The payee report screen, like the other report and list fragments, reaches the application object through an unclear accessor, `MISAApplication.f()`, while sibling fragments use `getContext()` or `getInstance()`. The shared list-fragment base class is also renaming its data-loading hook, so this fragment's override has to follow it. The payee report should compile against the new base class, get the application context the same way as the other fragments, and resolve its resource references. It must keep reloading when givers, transactions, accounts or currency change, and still stop listening when it is destroyed.

Right now `PayeeReportFragment` registers a single `dataChangedReceiver` with `LocalBroadcastManager` for four actions: "LocalBroadcast_EditGiver", "LocalBroadcast_TransactionDataChanged", "LocalBroadcast_AccountDataChanged" and "LocalBroadcast_CurrencyChanged". It gets the manager through `MISAApplication.f()` and unregisters it in `onDestroy` through the same accessor. Its `loadData` override just calls `presenter.loadPayeeReport(startDate, endDate, false)`. The name `f()` is unclear, and the sibling fragments are each switching from their own accessor to the one application-context getter. I want this fragment to use that same getter everywhere, both for registering and for unregistering, so the two calls always go through the same path. Using it in only one of the two places, or mixing accessors, would make the unregister in `onDestroy` harder to trust.

The base list fragment's abstract hook is being renamed, and the other fragments are renaming their overrides to match. This one has to as well, or it will no longer compile. The body stays the same: only the method name changes. The pull-to-refresh listener calls `this::reloadData`, not the hook itself. I should still check that `reloadData` in the base class ends up calling the renamed hook, otherwise a refresh would do nothing. The fragment lives in a package different from the app's, so it also needs an explicit import of the app's `R` class to keep resolving resource ids.

Other callers of `MISAApplication.f()` may still exist outside these fragments. I'll search for them before deciding whether the old accessor can go. A useful test would send each of the four broadcasts and check that the payee report reloads. It would also check that nothing reloads after `onDestroy`. Finally, it should confirm that the initial load still asks the presenter for the report with the current start and end dates and `false` as the last argument.